The course item adapter relies on two generic helpers from `AppUtils` to set row icons and to inflate row layouts. Those indirections hide what actually happens, and they tie a plain RecyclerView adapter to a utility class for work the Android framework and AndroidX already do directly. I want the adapter to load each row's icon and inflate each view type using standard platform calls. Every file type, activity type and view type must keep getting exactly the same drawable and layout as today. This makes the adapter easier to read and keeps it free of that utility dependency for these operations.

Today the adapter's bind path decides an icon from the row's type string. It compares the trimmed value case-insensitively against extensions such as doc, docx, txt, pdf, the ppt variants, a set of video and audio formats, spreadsheet formats, swf and several image formats. For each match it calls `AppUtils.setDrawableFromContext(context, R.drawable.x, null, itemHolder.iconView)`. Unknown or empty types fall back to `page_icon`. A separate branch maps activity kinds (poll, quiz, questionnaire, assignment) to their own drawables. `onCreateViewHolder` goes through `AppUtils.inflateView(viewGroup, layout, viewGroup, false)` for view types 1, 2 and 3. The problem isn't wrong behavior. These helpers are opaque wrappers that the adapter doesn't need.

From the argument shapes, the helper probably resolves the drawable with no theme and assigns it to the ImageView. The inflate wrapper probably uses the parent's context and doesn't attach to the root. I should check `AppUtils` before relying on that. If `setDrawableFromContext` does anything beyond set-image (tinting, a different theme, a different target such as a background), a straight replacement would change how the icons look. If it really is a thin wrapper, the direct equivalent is `ResourcesCompat.getDrawable(context.getResources(), id, null)` passed to `iconView.setImageDrawable`. That keeps the null theme and works on every API level. For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` is the standard RecyclerView idiom. Passing the parent while not attaching preserves the layout params.

I'll do a mechanical one-for-one swap at each call site. I won't collapse the long if/else chain into a lookup map, even though its repetition invites one. A table would change how matching works (trim, case folding, the grouped `||` conditions), which is a refactor beyond the ask. Keeping the branches intact means each extension still lands on the same drawable and the mapping is easy to compare against the old one. I'll also keep the existing side effect in the fallback branch, where `dateView` becomes visible. It stays exactly where it is.

For edge cases, the null/empty check on `rowType` still guards the chain. Trimming and `equalsIgnoreCase` are untouched, so mixed-case or padded extensions resolve the same way. In the activity branch, a non-empty type that matches none of the four names still sets no icon, and I leave it that way. In `onCreateViewHolder`, a view type outside 1 to 3 still leaves `inflate` null before constructing `ItemHolder`. Nothing about that changes here.

The file needs imports for `androidx.core.content.res.ResourcesCompat` and `android.view.LayoutInflater`. Afterward I'll check whether `AppUtils` is still referenced elsewhere in this file. If it isn't, the import is dead. I'm not touching the helpers themselves, since other callers may still use them.

A test should pin down the mapping. Bind rows with representative types ("DOC", " pdf ", "pptm", "wav", "ogg", "xlsx", "gif", an unknown value, empty and null) and confirm the ImageView holds the expected drawable, with `dateView` visible in the unknown-type case. Bind the four activity kinds as well. For view holders, create one per view type 1 to 3 and check that the inflated root comes from the right layout and carries RecyclerView-compatible layout params.